Spreadsheet element state classes dispatch to the namespace handler through an interface with inconsistent, per-class start methods (startColor, startElement, handleStart, and others), and their end methods are named loosely. Handler implementers want a single, uniform start-event entry point and end events clearly tied to each element type, so handlers are easier to write and maintain.

Today SpreadsheetColor casts the spreadsheet-namespace listener to SpreadsheetHandler3 and calls startColor on the start event and a generic endElement on the end event. Sibling classes mix startElement, startCountElement2, startOutlinePr, handleStart and others in the same role, so the handler interface accumulates one method per element class with no common pattern. I want every state class to use one overloaded handle(elementId, element, this) for starts, letting Java overload resolution pick the typed variant. Ends carry no state object, so they need per-type names, here endSpreadsheetColor.

The control flow stays the same: the listener is looked up with getEventHandler, state.namespaceHandler is still set only on the handler path, and the fallback to c.eventHandler is untouched. Every state class casting to the old interface has to switch together, and the handler type must declare a matching handle overload for SpreadsheetColor. A test should confirm that a registered handler receives the typed start and end callbacks for a color element, and that the generic listener still gets both events when no handler is registered.